The vehicle health plan toggle callbacks are named setOption1 through setOption8. The numbers match neither the switch numbers nor the health flags they write. That makes the switch-to-flag wiring easy to break and hard to review. Each callback should be named after the health flag it controls.

Today HealthToggleListener declares eight opaque setters, setOption1 to setOption8. VehicleHealthTypePlanPresenter maps each one to a planType flag: setOption1 goes to setMaintenance, setOption4 to setDtc, setOption6 to setUnplug, and so on. HealthPlanFragment adds a second layer of numbers. Its onOptionNToggled handlers are wired to differently numbered switches; for example, switch6 feeds onOption1Toggled. A comment warns that the two pairings must be kept in step. Three independent numberings make mistakes likely. I'll rename each setter after the flag it writes: setMaintenance, setEngineTemp, setRecalls, setDtc, setBatteryVoltage, setUnplug, setDieselExhaustFluidLevel and setDpfSootLoad. The presenter bodies stay exactly as they are. I won't renumber or rename the switches themselves, because that would touch layout and binding code for no gain.

The interface, the presenter overrides and the fragment handlers all have to change together. The fragment handlers get matching names, and the comment should say each switch sends the flag its label names. Driver safety has the same onOptionNToggled pattern, so I'll rename those callbacks too. Any other implementers or callers of these listeners probably need updating and still need a check. A test should toggle each switch and confirm the same planType flag changes as before.